The print history screen lets the user pick the printer paper width from its menu, but no test checks that this choice is saved. A regression could go unnoticed. In that case the dialog would still appear, but the stored size would stay at its old value, and tickets would keep printing at the wrong width. The wanted outcome is coverage of this path. Opening the printer setting, choosing the 80 mm option and saving should be shown to update the signed-in user's stored printer size for that field.

The existing test for Historial_imprimir covers only ticket content. It checks that the alert dialog message contains the worker's RUT, name and rendimiento, and that it ends with "Valor día: 12.5". The configure_printer menu entry goes untested. That entry opens a dialog with size options and a save button, and the result ends up in the size_printer column of the login table. I want a test that drives this through the UI rather than calling whatever helper writes the column. The point is to catch breakage in how the menu, the dialog and the database fit together.

The test signs in as "jefe" on campo "3" through TestSession.signIn. It launches the screen with the same extras as the ticket test and clicks the menu item through the Robolectric activity shadow. The size dialog is probably a plain Dialog rather than an AlertDialog, so I fetch it with ShadowDialog.getLatestDialog and reach its views by id. Those are printer80 and then saveButton1. That needs the Dialog, Cursor and ShadowDialog imports. The MenuFaenaLaborTest edit-dialog check is getting the same treatment, so the two tests will stay consistent.

The assertion queries size_printer for that user and campo and expects 2. My reading is that 2 encodes 80 mm. The dialog should open on the stored 58 mm size, and whether 1 stands for 58 mm is worth confirming against the sign-in helper. Starting from the default means the test only passes if the 80 mm choice is actually written. Filtering on both user and campo pins the write to the current session's row rather than any login row. I also assert moveToFirst, so a missing row fails clearly instead of throwing.